In the recent-videos list, the heart (like) button shares one state across every row. Liking one video leaves the next tap on a different video treated as an unlike, so that video's like is never sent, and recycled rows can show a red heart for the wrong video. Each video should keep its own like state, both when tapped and when its row is shown again after scrolling.

Right now PaginationAdapterRecentVideos keeps a single int, likecount, for the whole adapter. A tap on any row's listmore checks it. If it is 1, the tap turns the heart red, sets it to 0 and calls makeJsonObjectRequest with that video's id. Otherwise the tap turns the heart back to the heart drawable and resets the counter to 1. So after liking one video, a tap on another video's heart takes the unlike branch and sends no request. Also, nothing sets the heart drawable during bind, so a reused view holder keeps whatever icon it last showed, and the notifyDataSetChanged after each click rebinds rows without fixing their icons.

I'll replace the counter with a HashSet<String> of liked video ids, keyed on result.getVid(). The click branches on whether the set contains the id, and adds or removes it. The bind sets the drawable from the set every time, so recycled rows show their own video's state. Keeping this in adapter memory is enough here, since unliking never hit the server either. VideosPageAdapter and RecyclerViewAdpater have the same counter and need the same fix. A test should like one row, then tap a different row, and check that the second video's like count goes up and its heart is red.